The bulk methods in OverlayList that add and remove overlays still use meaningless parameter names such as arg0 and arg1. Anyone reading or maintaining the class cannot tell at a glance which argument is the collection of overlays and which is the insertion position. These parameters should have descriptive names, and the behaviour of the methods must stay exactly as it is.

OverlayList extends OrderedList and overrides removeAll(Collection), addAll(Collection) and addAll(int, Collection). Today removeAll releases each overlay through DataManager.overlayReleaser before delegating. Both addAll variants check whether DataManager.views has any entries. If it does, they take the first GLView and set each overlay's mapView and drawParams from it before delegating to the superclass. The parameters are named arg0 and arg1. In the indexed addAll this is especially confusing, because arg0 is the int position and arg1 is the collection.

I will rename the collection parameter to overlays in all three methods and the int parameter to index. Every use inside each body changes to match: the for-each loops and the super calls. This is a pure rename. The types stay raw Collection, the casts to Overlay stay, and so does the order of arguments passed to super.addAll(index, overlays). I am deliberately not tightening the generics or merging the duplicated mapView setup into a helper. Either would change signatures or behaviour beyond the stated goal. No callers need updating, since parameter names are not part of the Java call contract. Existing tests, if any, should pass unchanged. At most I would add one check that the indexed addAll still inserts at the given position.